On the spell-correction screen, the text-to-speech engine created when the input view is set up is never released. When the user leaves the screen, the engine is left running, which wastes resources and may keep speech alive after the page is gone. Leaving the screen should shut the engine down, and a test should check that this happens.

Right now SpellCorrectFragment's onDestroyView cancels the pending translation and cancels httpClient when one exists, but it leaves alone the tts instance that setupInput creates for the view. Since the engine belongs to the view, onDestroyView is the right place to release it, next to the other view-scoped cleanup. A shutdown in onDestroy would miss the case where the view is torn down and rebuilt while the fragment stays alive, because a fresh engine would then be made with no release of the old one. I guard with a null check, matching the httpClient guard, because tts may never have been created. I also update the method's doc comment so it mentions the speech-engine shutdown.

In the existing test, the activity controller is thrown away once the page is built, so the test cannot drive its lifecycle. I will keep the ReplaceFragmentActivity controller in a field and take page from it. After the text-to-speech click test checks the spoken text, I will run pause, stop and destroy on the controller and assert that the last ShadowTextToSpeech instance reports isShutdown. That ties leaving the page to the engine being shut down.